When the one-key category page becomes visible again, the presenter only drops its held references. The list stays in its old order and does not reflect the saved play order, where the most recently started category comes first. The list should be re-sorted by that saved order each time the page is shown.

Right now setUserVisibleHint calls clearReferences on the presenter whenever the page turns visible. That call only releases references. It never re-sorts the data, so a category the user started elsewhere does not move to the top when they come back. The presenter contract is changing so that the abstract method becomes refreshList, and I want the fragment to call that on visibility. I keep the existing null check on getPresenter, because the visibility hint can probably arrive before the presenter exists. I also keep the isVisibleToUser guard so that hiding the page does nothing.

The contract is already generic over view and model. The adapter's items probably come back untyped here, so in the playing-position loop I cast each item to IotCategoryOneKey before calling getId. A test should check that making the page visible calls refreshList and not clearReferences. It should also check that the playing-position loop still marks only the first item whose id matches.